The language-switching screen no longer builds against the project's reworked base classes and shared utilities. The base activity now expects different lifecycle hooks. The old preference helper and the old message-dialog builder are gone, and the preference keys are exposed differently. The screen must keep working exactly as before. It resets the "language changed" flag on entry, offers the language choices, and asks for confirmation in a tips dialog with OK and Cancel. After a confirmed change it sets the flag and restarts into the main screen. Without this, the app cannot be built.

Right now ChangeLanguageActivity overrides setupViews and initLayout. It writes the language-changed flag through PreferenceUtil.putBoolean with SharedKey.is_change() called as a function. It builds its confirmation dialog with MessageDialogBuilder, using setMessageRes, setPositiveButton, setNegativeButton and create(View.GONE). All of these belong to an API the rest of the project is moving away from. BuyDetailFragment and UserInfoFragment are being moved onto initUI and initData, SharedPreferenceUtil, and MessageDialog without the separate builder import. This activity has to follow, or it stops compiling.

The fix is mechanical, and it keeps the split of work the same. The body that used to be setupViews moves to initData: reading the current language, clearing the flag, building the dialog, and wiring the click listeners. The body of initLayout moves to initUI: setContentView on act_language and focusing the back view. The flag writes in initData and in the OK listener go through SharedPreferenceUtil.putBoolean. They use SharedKey.is_change as a property, because SharedKey now exposes it that way. The dialog goes through MessageDialog.Builder with setMessage, setPositive, setNegative and build. I pass 8 to build, the same value View.GONE has, so the hidden element stays hidden. I'd still like to confirm what that argument controls in the new builder. I prefer this over keeping a compatibility shim for the old names, because the other screens are dropping those names entirely.

Order matters. The flag must still be reset to false on entry. It must be set to true only inside the `er` branch, before finish and the relaunch of MainActivity with NEW_TASK and CLEAR_TASK. The code that reads this flag elsewhere depends on that order. I also need to check whether the base class now calls initUI before initData. setContentView has to run before the findViewById calls that attach listeners, or those lookups will fail.

A test should check several things. The screen opens without a crash. The flag reads false after it opens. The dialog shows the tips title and the change-language message. Cancel leaves the flag false. OK on a changed language sets the flag true and lands on MainActivity with a cleared task.